The PK square's start button does nothing today. Tapping it should open a dialog that lists the PK gifts. The user picks one and confirms, and that starts a PK in the room they are currently in, charged at the PK fee set in the app config. A user who cannot afford the fee should be refused with an "Insufficient balance" message and keep their gold. A close icon should dismiss the dialog. Without this, users can browse the PK rank lists in the square but have no way to start a PK from it.

Right now SquarePkActivity shows the day, week and month PK rank lists, and its onClick is empty, so tapping pkButton has no effect. The whole start flow is missing. The square needs a dialog where a PK gift can be chosen and confirmed, and the confirm has to reach the server with the current room and the chosen gift.

My plan is a StartPkDialog built on BaseDialog. Its view data is AppConfig.getConfig(), which supplies the fee the layout displays. Its list view model is GiftSelectListViewModel, and the gift grid is wired through ListHelper.setupList with a four-column ErrorGridLayoutManager, the same list plumbing used elsewhere. Selection is a single RoomGiftBean held in selectedGift. A click clears the previous gift's select flag, sets the new one and refreshes the adapter, and the bind step paints bg_send_gift_select on the selected item. On confirm the dialog calls SquarePkViewModel.fetchPkSquare with RoomSourceManager.getRoomId() and the gift id, then toasts whatever message comes back, so the server decides both success and refusal. I want the fee and the balance check on the server rather than the client. A local check against a cached coin balance could go stale and would duplicate rules the server already has to enforce. In the activity, pkButton shows the dialog under the tag "start_pk".

There are a few edge cases. Confirming with no gift picked should do nothing, so the confirm branch checks that selectedGift is non-null. The fee text depends on the app config having loaded, so the dialog probably reads an empty config if it opens before loadAppConfig finishes. The test waits for "app_config_key" in the Repository before it opens the square. The room id comes from RoomSourceManager, so the dialog assumes the user is in a room. Coming from the square, that holds, because it is reached through the room's game tools.

Other pieces have to exist too: the dialog_start_pk and item_select_pk_gift layouts with giftList, confirmButton, iconView and layoutItem, and the GiftSelectListViewModel and SquarePkViewModel paths. I still need to check that fetchPkSquare's callback actually delivers the server's message string.

The test opens room 10087, loads the app config, goes through the game tools' PK icon into the square, and taps the start button. It then picks the gift at adapter position 1 and confirms. It should see the "PK started" toast and a coin balance exactly 100 lower, read fresh through UserInfoServer before and after. Next it logs in as 10088 and confirms again. That should produce "Insufficient balance" with the balance still at 0, showing the refusal charges nothing. Finally, tapping the close icon should leave the dialog no longer added.